The offerwall's close callback is typed inconsistently. OfferwallManager.openOfferwall takes a ComicsModule, while the fragment that builds the page expects a CloseCallback. Host screens should pass one shared close listener type, so the caller that finishes the screen fits both without adapters.

Today openOfferwall(FragmentActivity, ComicsModule) accepts an object of a type whose name says nothing about closing. When there is no offer, or the view is marked closed, it calls closeEvent.onClose and returns null. Otherwise it returns the new page's root view. TabbedOfferwallFragment.createRootView and its closeListener field use a different type, CloseCallback. The host listener, EltetecQuadaRoListener, already implements CloseListener. So the chain from host through manager to fragment does not agree on one type. I am settling on a single interface, app.quadaro.CloseListener, with one onClose method. I am not adding bridging wrappers, because a wrapper would only hide the mismatch.

In this file I only need to swap the import and the parameter type. The no-offer path, the dialog being shown before the close callback fires, and the null return stay as they are. I still need to check every other caller of openOfferwall and anything that implemented ComicsModule or CloseCallback. A test should confirm that onClose is invoked exactly once and null is returned when there is no offer, and that a root view is returned otherwise.